Several small BarChart behaviours are wrong. A bar created with a tooltip does not show it: its row's tooltip never reaches the bar, so hover text and the accessible label are missing. The four-argument `setSelected(activity, resource, selected, notify)` ignores `notify` and never tells the view. Row-change events are not raised on the bar that actually moved. Separator drawing can keep state from the previous draw. Each of these should behave as its API and data suggest, so that tooltips, selection feedback, row-change listeners and separators stay in step with the model.

When an instance is created, an `ActivityInstanceAdapter` is built around the bar and added to `m_instances`, but the `tooltip` value available at that point is dropped. I will apply it with `instance.setTooltip(tooltip)` when it is non-null and non-empty. That keeps the adapter's default for bars that have no tooltip, rather than overwriting it with an empty string. A GWT test should pin this down by checking the bar element's `aria-label`, here `-activity-A1` expecting "Owner: Ann\nSite: North". That assumes `setTooltip` writes the aria label, which I still need to confirm.

The bulk `setSelected` always passes `false` as the notify argument to the per-instance `setSelected`, even though it takes a `notify` parameter. Its javadoc documents that it never notifies. I will pass `notify` through on both branches, the null-resource match and the resource-id match, and rewrite the comment to say it notifies only when `notify` is true. Callers that already pass false see no change. Callers that pass true, which were silently ignored before, now reach the view, so I should check that none of them relied on the old behaviour.

In `fireEvent(aia, newRow)`, the two `RowChangeEvent`s, with false and then true, go to `m_bar`, not to the moved instance's own bar. Handlers registered on that instance's bar therefore probably never hear about the move. I will fire both on `aia.m_bar` and keep the `oldRow != newRow` guard.

Finally, `drawSeparators` uses `m_lastX` but never resets it, so a value left over from an earlier draw probably suppresses or misplaces the first separator of the next draw. Resetting it to -1 at the start of each call makes every draw independent.